The help screen, like several of its sibling screens, sizes itself through getWidth2() and getHeight2(), a second, unclearly named pair of dimension accessors. Having two ways to ask a screen for its size is confusing and risks screens disagreeing about it. The help screen should take its text-wrapping width and usable height from the ordinary getWidth() and getHeight(), the same way the other screens are being aligned. The visible layout must stay as it is: headings wrapped 10 pixels narrower than the screen, bodies 20, and the text area ending above the "Wróć" soft-key menu.

Today the constructor wraps each of the three headings ("Pobierz z mobiq.example:", "Wyślij na mobiq.example:", "Ustaw hasło:") at getWidth2() - 10 with smallFont and indent 5. It wraps their bodies at getWidth2() - 20 with textFont and indent 10. Both the method that builds the "Wróć" menu on show and updateSoftKeys start from getHeight2(), subtract popup.getSize() when popup is not null, and use the result as the text height. AuthorsScreen, HelpScreen and CatalogScreen follow the same pattern, and they and ProfileScreen2 are moving to getWidth()/getHeight() at the same time. So I switch every call in this class rather than leaving it as the last user of the old pair.

A rename is only safe if getWidth()/getHeight() return the same values getWidth2()/getHeight2() did on ChatPanel. I still need to check that in the base classes. If the "2" variants accounted for something like orientation or a reserved area, the wrap widths would change. The height case is the subtle one. The computed h is stored back on the panel, and updateSoftKeys can run many times. If getHeight() reports the height last set on the panel rather than the full available height, each refresh would subtract the menu size again and the text area would shrink step by step. I have to confirm getHeight() gives the available height, not the panel's own stored height. The null-popup branch keeps the full height and needs no change.

Beyond this class, any other callers of getWidth2()/getHeight2() need a look. If the base class drops them, that has to happen together with every caller. A test should check three things. Headings and bodies wrap at the screen width minus 10 and minus 20. After showing, the height equals the screen height minus the menu size. Calling updateSoftKeys several times leaves that height unchanged.